Sharing an audio file into the app along with a caption, as the app's own song share does with a "listen to this track" link, gets treated as a link to play or import, and the file is ignored. When a file comes with the share, the file should play.

In MainActivity's handling of an incoming intent, an ACTION_SEND that carries any EXTRA_TEXT goes straight to playOrImportLink via IntentHandler.extractUrl and returns. That check runs before the file path, so a share holding both EXTRA_STREAM and a caption never reaches handleIncomingFile. The caption wins even though the caption only describes the file. I want text handled as a link only when no stream is attached. I'll add a check on hasExtra(EXTRA_STREAM) to that condition and leave the rest alone. Putting the text first and treating the file as a fallback would be the wrong way round, because the caption's link may not resolve to the same thing the user shared. The doc comment needs to say that shared text counts as a link only when no file comes with it.

For the test, I'll take the existing MessageSenderTest case that shares song.mp3 and add an EXTRA_TEXT caption holding a link. The case should still expect the playlist to end up with a single track whose id is the song's uri and whose title is "song.mp3". That pins down that the file wins over the caption. Plain text shares with no stream should keep going to the link path as before.